When writing an Excel workbook fails, the export utility in ExcelUtil only prints the error and still returns the file path. Callers can then hand out an incomplete or broken file. Any failure should be raised to the caller, so a path is returned only for a complete file.

Right now the method catches IOException and WriteException from building the workbook and just calls printStackTrace. Its finally block then calls book.write() and book.close() inside its own try, and also only prints any error. The path is returned either way, and the existing comment says so. There is a second flaw: if write() throws, close() is never reached, so the workbook stays open.

I will swap each printStackTrace for throw ExceptionUtil.bEx(e.getMessage()). That turns each failure into the project's business exception, which callers probably already handle. Inside the finally I will nest write() in a try whose own finally calls close(), so the book is closed even when writing fails. I am keeping the write-and-close in finally rather than moving it into the main try, so the workbook is still written and closed after an earlier failure, as the comment says.

One edge case: an exception thrown from the finally replaces the earlier one. The caller still gets an error, just possibly not the first. I will update the comment to match. Callers that relied on always getting a path need checking. A test should make write fail and check that an exception is raised and no path comes back.